Every lookup into the shared element table still casts its result to Element2 by hand, and reads from a generic AtomChain still cast back to Arrangement. The same holds for atoms that are already typed as BaseAtom and for neighbor sets. The casts show up across the conjugation estimator, the IUPAC namer, the sketch codec, the index comparator and AtomChain, which makes the code noisy and hard to read. The lookups and collections already return the right types. I want these redundant casts gone so the code relies on its declared types, with no change in behaviour.

In ConjugationEstimator.calculate the atom loop already has `a` typed as BaseAtom, yet it casts `a` to BaseAtom again before calling getName3 and isAromatic. Each read of ElementProperties.elementRadii is cast to Element2, both when it fills a local variable and inline inside the bondCorrections and pairCorrections index expressions. The neighbor scan further down, which sets `r`, casts the same way. Other files follow the same pattern. IupacNamer, SketchCodec and IndexComparator cast elementRadii lookups. AtomChain extends ArrayList<Arrangement> but casts every get() to Arrangement, and IupacNamer casts getNeighbors() to HashSet<Bond>. These casts probably date from before elementRadii and the collections were generic. Since the lookups already compile to Element2, and get() to Arrangement, the casts add nothing.

My fix is to drop only the casts that repeat a static type the compiler already knows. I could widen the cleanup and replace the (Float) casts on atomRadii and hydrogenAdjust, or the raw Iterator loops in AtomChain, but that depends on how those maps and iterators are declared, and I still need to check that. I am keeping this change narrow and mechanical. Removing the casts leaves the expressions otherwise the same, so the extra parentheses around the bondCorrections and pairCorrections indices can stay. The runtime behaviour is unchanged: a name missing from elementRadii still gives null, and the containsKey checks and AtomChain's IupacNameException guard treat that the same way as before. Even a wrongly typed value would still fail at the same place, because the compiler inserts its own cast at each generic read.

This change alters no logic, so I mainly need compilation without new unchecked warnings. A test that pins down the conjugation value for a small molecule with single bonds, a terminal double bond and an aromatic atom should give the same result afterwards. An IUPAC naming test on a template such as pin or thuj would guard the IupacNamer paths.